The adapter's setter for the currently playing index is called `setmCurrentPlayIndex`, which leaks the `m` field prefix into its public name and reads awkwardly at call sites. It should have a conventional setter name so callers read cleanly, with no change in behaviour.

ScheduleListAdapter exposes `setmCurrentPlayIndex(int)`, which only assigns `mCurrentPlayIndex`. The name was probably derived mechanically from the field and keeps the member prefix. In this fragment it is used in two places. One is during the initial load, just before `listview.setAdapter`, so the first draw marks the playing item. The other is in `onSoundSwitch`, guarded by `mAdapter != null`, followed by `notifyDataSetChanged`. I am renaming the method to `setCurrentPlayIndex` rather than adding a second alias. Keeping both would leave the odd name alive and spread two spellings across callers.

This is a pure rename. The body, the null guard and the order of set-then-attach all stay the same. Every caller has to be updated together with the adapter, or the build breaks. I still need to search the rest of the project for other callers of the old name. No new test is really needed beyond compiling. An existing check that the playing row is highlighted after a sound switch should still pass unchanged.